After the tutorial completes, the game does not fully hand over to the player's real game state. Some tutorial state lingers: the stored tutorial step, the tutorial world's map origin, or its buildings. Finishing the tutorial should leave the player on the server's world and their own town, with no tutorial progress remembered.

The tutorial walk test already checks that completion disables the tutorial in settings, marks userInfo.isTutorialComplete, and swaps the data store's worldMap away from TutorialManager.MapDataProvider. It does not check the rest of the handover. The saved tutorialStep in the connection manager's storage may be left behind, which could resume the tutorial on the next launch. worldInfo may still carry the tutorial's map offset. PlayerBuildings may still hold the buildings placed during the tutorial instead of the server's town. The likely cause is that the completion path only replaces the map provider and leaves the other tutorial-seeded state in place. So the fix has to clear the stored step and reload world info and buildings from the server data.

The test should pin down three things. Reading "tutorialStep" with a -1 default gives -1, meaning the key is gone. worldInfo.originX is 0. PlayerBuildings.copyBuildings() returns exactly one building, which is probably what the test server's starting town holds. I need HCBaseApplication imported to reach currentConnectionManager().